The lazy-property getters in PhotoPickFragment and the related picker classes each copy the Lazy field into a throwaway local, then call getValue on that local. It is noisy boilerplate repeated across many getters. I want each getter to read the value straight from its field, with the behaviour unchanged, so the picker code is easier to read and maintain.

In PhotoPickFragment, getPickModel, getGridModel, getPhotoInfoModel, getCaptureManager, getGridFragment and getDirListAdapter all do the same two steps. Each assigns its Lazy field, such as this.pickModel, to a local named localLazy, then returns localLazy.getValue() cast to the concrete type. The local adds nothing: it is used once, right away, and never checked or reused. So the fix is to call this.<field>.getValue() directly and keep the cast. Initialization is unchanged, because getValue on the same Lazy is still what triggers creation.

The same pattern shows up in MultiPickActivity, SinglePickActivity, PhotoViewModel, PhotoPickModel, PhotoGridModel, PhotoGridAdapter and PhotoPagerFragment, so I'll do them all together to keep the style consistent. Where the Lazy type was only named for those locals, its import becomes unused and should go. MultiPickActivity and SinglePickActivity import kotlin.Lazy, so I'll drop it there. In PhotoPickFragment and the other files, the field declarations probably still use the type, so I'll keep the import unless the compiler flags it. No new test is needed: this is a pure refactor. The existing flows (opening the picker, selecting photos, capturing) should still lazily create their models and fragments exactly once.